The comments screens choose a feed view by comparing the result of `feedModel.type(...)` against bare integers from 0 to 11. Nothing in those branches says what 7 or 11 stands for, and several screens and the feed adapter repeat the same literals on their own. If a code is renumbered or added, every copy has to be found and kept in step by hand. The mapping should name each feed kind (text only, image, video, multiple, product, unavailable, video hosting, booking, event, coupon) in one shared place, so the screens cannot drift apart. Which view each post gets must not change.

In the Substance comments fragment, `getBaseFeedView` switches on `feedModel.type(menuController.accountManager.isAccountExist())` and matches plain integers. 0 maps to the text-only view and 1 to image. 2 is video and 3 is multiple. Codes 4 and 5 both go to the product view, and 6 is unavailable. Codes 7 and 11 share the video-hosting view. 8 is booking, 9 is event and 10 is coupon. Anything else throws IllegalArgumentException with "Feed type is not support". The Violet and Blueberry comments fragments hold the same table. `FeedItemViewManager.isPlayableVideo` separately compares against 2, with only a comment explaining that 2 means video.

The problem is not a wrong mapping. The meaning of each number lives only in the head of whoever wrote `type()`, and it is copied into each style's fragment. A reader cannot tell that 7 and 11 are two video-hosting providers, or that 4 and 5 are image and video variants of a product. A change to the numbering in `type()` would silently mis-route posts in every place that hard-codes the old numbers.

I want named constants next to the `type` extension in `util.extension.model.feed`, so that `type()` and every consumer share one source of truth: TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_BOOKING, TYPE_EVENT, TYPE_COUPON and TYPE_YOUKU. An enum or sealed class is the other option the code suggests, and it would give exhaustive `when` checks. But `type()` returns an Int, and that Int probably also serves as a RecyclerView view type in `FeedItemViewManager.getItemViewType`. Switching to an enum would force conversions at that boundary and widen the change. Int constants keep every signature as it is, and they can be `const val`, so they stay valid `when` branch conditions.

The values must equal the old literals exactly, with YOUTUBE at 7 and YOUKU at 11. The fragments' `when` blocks must keep the same grouping, and the `else` branch that throws must stay for unknown codes. In this file I only swap literals for names and import them, keeping each view class and the exception unchanged. The same edit goes into the Violet and Blueberry fragments, where stale comments such as "Codes 4 and 5" should read sensibly alongside the names. It also goes into `FeedItemViewManager`, including `isPlayableVideo` and `getItemViewType`. I still need to search for other places that compare `type(...)` against raw numbers, and update them too.

A test should pin each constant to its numeric value, so that an accidental renumbering fails loudly. It should also check that `getBaseFeedView` returns the expected view class for each code, including both 4 and 5, both 7 and 11, and IllegalArgumentException for a code outside the table.